The title detail screen's version-sheet control is wired to the wrong view model. The composable casts its captured object to PlayerViewModel2 and builds the "open version sheet" callback against that class, but the screen's state belongs to the title detail view model. The callback should be a bound reference to TitleDetailViewModel.openVersionSheet, so that tapping the control opens the version picker for the title being shown.

Right now this composable lambda takes `this.$colors`, casts it to PlayerViewModel2, and remembers a bound function reference to "openVersionSheet" through the composer. It rebuilds the reference only when `composer.h(viewModel)` reports a change or the slot is empty. The constructor takes a PlayerViewModel2 as well. So the detail screen is typed against a player view model. That is probably why the version sheet action is wrong, or why it fails to line up with what callers now pass. The detail screen's own view model, TitleDetailViewModel, is the one that should own openVersionSheet.

I'll switch the cast, the constructor parameter and the reference's owner class to TitleDetailViewModel. The remember-by-view-model pattern stays as it is. The reference itself is currently a FunctionReference0 built with a trailing 20. I'll build it with FocusActionFunction, passing the same name and signature strings, "openVersionSheet" and "openVersionSheet()V", and a trailing 0. That is the zero-arg bound-reference type used for other actions, and I still need to check that its constructor takes the same argument shape. The imports change to match.

Every caller that constructs OtpFieldContent with variant 1 must now pass a TitleDetailViewModel, so those call sites need a look. TitleDetailViewModel must expose a no-arg openVersionSheet. A test should render the detail screen with a TitleDetailViewModel and check that the version action invokes openVersionSheet on that instance. It should also check that the remembered callback is replaced when the view model instance changes.